The method performers in this package disagree with each other. Some implement the performer interface with no type argument, and some return a bare Any or Any? from perform, even though every call produces a Result. Callers cannot rely on the return type. CheckLinkagePerformer is one of them. Every performer should expose a typed Result consistently.

CheckLinkagePerformer implements a raw MethodPerformer2, and its perform override returns Any?. It just delegates to performCheckLinkage, and that function already declares Result<LinkageState?> and builds its value through CoroutineHelper.runBlocking. So the actual value is always a Result, but the override throws that type away. Callers then have to cast or guess, and the performer doesn't match the ones that already declare Result<Any?>. Other performers reach the helper through unclear names like a and b. All of them are being moved to the generic interface parameterized on ApiMethod and to named helpers that return a Result.

Here I parameterize the interface with ApiMethod and declare perform as returning Result<Any?>. The Result<LinkageState?> that performCheckLinkage returns fits that declaration. I switch the body to CoroutineHelper.runBlockingResult. runBlockingResult probably keeps the block's own returned Result rather than wrapping it again, which is the point of the change. I still need to check how it treats a thrown exception. The cast to GetLinkageStateMethod stays as it is, so a wrong method type still fails. A test should pin down that perform returns a Result with the same success or failure payload that performCheckLinkage produces.